Before the device has its first location fix, the app is not usable. Opening the pollution map can crash or misbehave, and so can submitting a report or a nitpick (随手拍). All of these assume a location is already known. Without a fix, the main screen should show Beijing and the map should open. Once the first fix arrives, the map should follow it to the user's city and nearby pollution sources.

Several places dereference LocationHelper.getLatLng() as if it could never be null. MainActivity.onMessage calls reportLocation on every city update from the map, and reportLocation requires a non-null fix. MapFragment calls loadPollution with the current fix right after reverse-geocoding the map centre. SubmitActivity and NitpickActivity read latitude and longitude directly into Ux/Uy. On a fresh device with no fix, each of these probably throws. I could invent a fallback coordinate, but that would send false user positions to the server. So I'll guard each call site: skip reportLocation in onMessage, skip the initial loadPollution, and leave Ux/Uy unset until a fix exists. Later updates still come from MapStatusListener when the first fix moves the map.

In MainActivityTest I'll add a test that clears the static fix through a forgetFix helper in AppTestSupport. It should check that the city name is "北京", that after opening the map it becomes "北京市" with no markers, and that after fixing on Shanghai it reads "上海市" with five markers. A companion nitpick test should confirm that a post without a fix still succeeds and keeps report type "2".